The deep-link manager interface is called DeepLinkManager2. That name reads like a leftover second version, and it doesn't match how the project names its other interfaces, such as IDeepLinkBuilder. Rename the interface so it follows the I-prefix convention. Every injection site, constructor and field that depends on it should be updated so the project still compiles and wires up the same way.

Today AppModule provides DeepLinkManager2 by returning a new DeepLinkManager. It also passes that type into DeepLinkBuilder alongside the other collaborators, including the Lazy ServiceNavigator3. The interface itself only tells deep links apart from ordinary starts. Its "2" suffix suggests there is an older variant somewhere, which makes callers wonder which one to use. The neighbouring IDeepLinkBuilder already uses the I-prefix convention, so IDeepLinkManager is the obvious name. The implementation, DeepLinkManager, keeps its name and simply implements the renamed interface.

This is a pure rename with no behaviour change. The provider method keeps its name and body and only changes its return type. The same applies to the DeepLinkBuilder parameter. All the consumers have to move together, or the build breaks. That covers StartupPresenterImpl's Lazy field and constructor, DeepLinkBuilder, ServiceBuilder, ServiceNavigator, AppComponentImpl, HomeComponents, DeepLinkActivity, HgwDeepLinkActivity's injected field and its generated members injector. Dagger binds by type, so any leftover reference to the old type would fail to resolve. I'll search for stragglers. A compile and a deep-link smoke test are enough to confirm the wiring is unchanged.